The DbFlow/SqlBrite helper that the course stores call has cryptic names. Calls like `b_2.c(...)`, `b_2.a(...)` and `b_2.a_2.a(...).b(...).c()` say nothing about whether they save, delete or query. Readers and new contributors can't tell what each store does with its cache. The helper's API needs readable, descriptive names, and every caller needs to use them.

In this store, `saveToDisk` has two paths. When there are no items, it adds a `CourseUserItem` placeholder with total -1, persists the list through `b_2.c(CourseUserItem.class, items)`, then clears the list. Otherwise it stamps course id and total with `addCourseIdAndTotal` and persists through the same call. The name `c` says nothing about whether it saves, updates or deletes. That is why I'm renaming the helper's API rather than adding comments at each call site. The same letters recur in the exam, query, info and catalog stores and in the app helper's `new b_2()`, so a comment would have to be repeated everywhere.

The replacement here is `DbFlowBrite.saveAll`. Both branches switch, and the list contents and the order of operations stay as they are. The other callers change together: `save` for single objects, `deleteAll` for table clears, and `INSTANCE.createQuery(...).withSql(...).toSingle()` for binds. The app helper now constructs `BriteDbFlow`. Any remaining references to the old names need a search. A test should pin that the empty-result placeholder is still written and then cleared, and that populated saves persist all items.